Two gaps in the image picker flow need closing. First, when the system cancels a permission request, the callback arrives with no permissions and no results. The page that asked for an album pick should then get an empty answer, and no picker should open. Second, when a common dialog is shown without any button texts, it should still show exactly one button. Pressing that button closes the dialog and reports it as button 1. Today the user can be stuck, or the page left waiting.

When the permission callback returns, the image picker service decides whether to open the album or answer the page. A cancelled request delivers empty permission and result arrays, and the service probably mishandles that. A check like "every result is granted" is true for an empty array, so the service likely opens the picker. Or it may never answer at all. I still need to look at how the service and PermissionUtils read these results. In any case, an empty result should count as a refusal: answer "" and start nothing. I want a plain cancel, not the denied path with its "去设置" dialog, so the user is not pushed to settings after a system cancel.

Separately, CommonDialog.showDialog can be called with only a title, a message and a callback. It probably builds its buttons from the texts given, so with none supplied it may show no button and leave the dialog impossible to close. I'd rather give it a default single button in CommonDialog itself than make every caller pass texts. Pressing that button should report 1, matching how the first button is numbered.

The tests should pin down both behaviours. For the cancel, call onRequestPermissionsResult with the request code, an empty array and an empty IntArray. The page should get "" and nextStartedActivityForResult should be null. For the dialog, it should be showing, and its touchables should contain exactly one Button. Clicking that button should hide the dialog and set the callback value to 1.